Turning the phone while the prank screen is open should not throw the user back to the title screen or break the prank flow. The screen that is rebuilt after rotation has to still be the prank screen, and the whole flow has to keep working on it: picking a stamp, choosing a 30-second delay, starting, the second stamp appearing, and touch dismissing it. The prank tests only ever use a freshly opened screen, so this case is not checked. It needs to be covered so that a rotation regression is caught.

In FragmentPrankTest, the openPrank helper builds ActivityTitle with Robolectric.buildActivity(...).setup(), clicks button_prank, idles 50 ms and returns the activity. Because only the activity comes back, a test cannot drive the lifecycle afterwards, so no test can simulate a configuration change while the prank screen is showing. The title activity is being changed so that initViews runs only when savedInstanceState is null, which leaves the fragment manager to restore whatever screen was on top. I want a test that holds that behaviour on the prank screen.

I'll have openPrank return the ActivityController<ActivityTitle> instead of the activity. In secondStampShowsAfterThirtySecondsUntilTouched I open the prank screen, then pause, saveInstanceState into a Bundle, stop and destroy. I build a new ActivityTitle with setup(state) and idle 50 ms so that restored fragment transactions settle. Then the existing steps run on the recreated instance: find overlay_1 in overlayButtonContainer, pick radio_30, press button_start. If the title screen came back instead, those lookups would fail, so the existing assertions cover the restore without any new ones. noDelayChosenWaitsFifteenSeconds only needs the activity, so it calls get() on the returned controller. I need imports for Bundle and ActivityController.

I'm reusing the long-delay test for the rotation rather than adding a separate test. That way one run shows that the timer, the second stamp appearing and touch dismissal still work after recreation, not only that the right views are on screen. The title now also stops its request queue in onDestroy, so destroying the first instance and building a second one in the same test should not leave its dispatcher threads running. A separate test in ActivityTitleTest covers that.